The payment screen that handles ABC bank and Alipay payments calls its reactive-stream, logging and ABC bank SDK helpers through short, unclear names. These do not match the public APIs of RxJava 2, Timber or the ABC caller library, so the code probably does not build against those libraries, and it is hard to read or maintain. I want the screen to use the libraries' real, readable calls, consistent with the other payment screens, while behaving exactly as it does now. That covers subscription cleanup, the success dialog on payment events, the ABC availability check and launch, and the Alipay status handling.

The fragment keeps a composite of subscriptions in mDisposable and releases it in onDestroy with a bare a() call. Its event wiring adds two RxBus subscriptions with a(...), each built as toObservable(...).a(AndroidSchedulers.mainThread()).b(consumer). A BaseResp with errCode 0 or any AbcPayEvent then opens showSuccessDialog. The abcPay path checks ABC availability with com.b.a.a_2.a(getActivity()) and logs through f.a.a_2.a. It then launches the bank app with com.b.a.a_2.a(...), passing the package name, the derived ".abcapi.AbcEntryActivity" name, the method and the token id. The alipay path starts from b.a.f_2.a(alipayResp). It moves the work with b(Schedulers.b()), maps through PayTask.payV2 into PayResult, returns to the main thread, and subscribes. Every step in that chain is spelled a or b.

These names probably do not resolve against the published library classes, and the same letter stands for different operations. I can't rename by pattern. I have to read each call by its receiver and argument type. On the composite, a(x) with an argument is add, and the no-argument a() in onDestroy is dispose. I pick dispose over clear because the fragment is going away and nothing should be added afterwards. On a stream, a(scheduler) is observeOn and b(consumer) is subscribe. The Alipay chain differs: b(Schedulers.b()) is subscribeOn(Schedulers.io()), a(Function) is map, and the final a(consumer) is subscribe. The entry point wraps a single value, so it becomes Flowable.just. ScanPayActivity has the same chain and already moves to Flowable.just, so I keep both consistent and don't switch to Observable. The ABC helpers map to BankABCCaller.isBankABCAvaiable and startBankABC. The first name is misspelled, but that spelling has to be used exactly as written. The log call becomes Timber.d.

I don't want to change behaviour along the way. The Timber format in this fragment has three placeholders and three arguments, with no token id, unlike the other activities. I'm leaving it that way. I'm also keeping the cast to Function<AlipayResp, PayResult>, because without it the lambda target may be ambiguous. The 9000 and 6001 handling and the nonzero errCode being ignored stay untouched.

The imports in this file probably also need attention. Any unclear import entries for the disposable, scheduler or SDK classes must point at the real packages. The other payment screens (VipDetailActivity, ScanPayActivity, PayMethodDialogActivity) get the same treatment, so all of them use one vocabulary. Further files likely need the same sweep, which I still need to check.

For tests, the first check is that the fragment compiles against RxJava 2, RxAndroid, Timber and the ABC caller. A posted BaseResp with errCode 0 should show the success dialog on the main thread, and a nonzero code should show nothing. Any AbcPayEvent should show the dialog. After onDestroy, posted events should trigger nothing. In the Alipay flow, payV2 should run off the main thread, status 9000 should show success, 6001 should stay silent, and other codes should show the result text with the code. When ABC is unavailable, the else branch should still be taken.